The focus countdown timer used by the focus screen cannot build cleanly against the rest of the app. It pulls its resources from a package other than the app's own, calls toast, activity-stack and analytics helpers through unclear names and packages that the rest of the code no longer uses, and reads the screen's hour, minute and label through static accessor helpers. It should use the same utilities and package layout as its fragment counterpart while keeping exactly the same behaviour when the countdown ends.

When the countdown finishes, the timer dismisses its layer and checks the chosen session length. With zero hours and fewer than five minutes it shows the focus_time_need toast and does nothing else. Otherwise it returns early if the top activity is already a FocusDetailActivity. If not, it logs the "035_.1.1.0_function6" event and starts FocusDetailActivity for result with request code 0, passing "type", "hour" and "minute". The logic is fine. The trouble is the references. R comes from com.nb23.m1r.ry8. The toast is ToastUtils.c. The top-activity lookup is a.a() from h.c.a.a. The analytics call goes through a DateUtils in a different package. Each field is read through FocusActivity.getHour/getMinute/getLabelIndex/getActivity.

I will match what the fragment-based timer now does. R will come from com.vr9.cv62.tvl. The toast becomes ToastUtils.showShort, the top-activity lookup becomes ActivityUtils.getTopActivity, and the analytics call becomes app.util.DateUtils.trackEvent, passing the activity directly. I will read hour, minute and labelIndex straight off the activity instead of keeping the static accessors. That means those fields on FocusActivity have to be reachable from this class's package, which is probably a separate one, so their visibility still needs a look. I also need to check that trackEvent accepts the activity the way the fragment version passes requireActivity().

The condition stays exactly hour == 0 && minute < 5, so zero hours with four minutes still only toasts, while five minutes or any non-zero hour opens the detail screen. A test should pin down three things: the toast-only path, the early return when FocusDetailActivity is on top, and the three extras and request code 0 on the launched intent.